The order screen's network callback still calls the fragment through short, unclear method names such as `l()`, `O()` and `U(...)`. It also builds the form URLs through a helper in the activity utilities. The project is moving its screens onto the standard AndroidX `Fragment` and `AppCompatActivity` types, and this callback must work against that API. Users should see exactly what they see today. On success, the cardex and plates-part forms open in the web view with the same URL and extras. On failure, the same Persian error alerts appear, and the loading dialog still closes where it does now.

Today the callback switches on `callbackType`. In `onFailure`, every branch shows the connection-error alert through `fragment.l()`, and branch 0 also closes `fragment.loadingDialog`. In `onResponse`, two branches open a web form when the body is a `TokenResponse` with status 1: one for the cardex form, one for the plates-part form. Each builds a URL from a base path, `projectId`, "/", the stored `user_id` preference, "/" and the form token. Each then creates an `Intent` for `WebViewActivity` with `fragment.O()`, fills the extras, launches it with `fragment.U(intent)` and calls `overridePendingTransition`. Status 0 shows the server's message, and anything else shows a generic alert. The project-detail branch does the same with `CloudProjectDetailResponse` and also closes the loading dialog.

The names `l`, `O` and `U` are unclear and belong to the fragment base type being retired. The neighbouring callbacks are moving their casts from `BaseActivity` to `AppCompatActivity`, and their imports onto `androidx.fragment.app.Fragment`. So `OrderFragment` is probably now a plain AndroidX fragment, and these calls will not resolve. I map each one to the standard call with the same contract. `l()` is used where a null context is tolerated, for the alerts and the `getIntPref` lookup, so it becomes `getActivity()`. `O()` is used where an activity is required, for the `Intent` and the transition, so it becomes `requireActivity()`. `U(intent)` becomes `startActivity(intent)`. I am not switching everything to `requireActivity()` for uniformity, because that would make a late alert throw where it currently gets a null context.

For the URL, I could keep calling `SpecialEffectsUtils.appendIntToBuilder`. But that pulls a loader callback into an activity utility just to concatenate three values. A `new StringBuilder(base).append(projectId).append("/")` makes the format readable in place and matches how `FormOpenCallback` is being rewritten. I assume the helper does nothing beyond that concatenation. That still needs a quick look before I drop it, since the URL must stay byte-for-byte the same.

There are edge cases. The 403 branches call `fragment.O()` and read `CutClickApp.DEFAULT_VALUE` without using either. After the change they call `requireActivity()`, which still throws if the fragment is detached, so behaviour there is unchanged. The unused read is worth a separate look rather than part of this rename. A response that arrives after detach passes a null activity to `UiHelper.showErrorAlert` and `getIntPref`. I need to check that both tolerate null, as they presumably do today with `l()`. The status checks, the "exactly 1" flag handling, the titles, the `formType` extras and the transition ids all stay as they are.

Other code has to follow. `UiHelper.showErrorAlert` and `CutClickApp.getIntPref` must accept the type `getActivity()` returns, now that callers pass `AppCompatActivity` or `FragmentActivity` instead of `BaseActivity`. `OrderFragment` must expose `loadingDialog` without its old base class. The other callbacks in this package are being moved over at the same time, so everything should compile together.

Tests should pin down several things. A status-1 token response for project 12, user 7 and token "abc" must yield a URL ending in "/12/7/abc", with the right `formType`, `project_id` and title. A status-0 body must show the server's message. A null body or a non-success response must show the generic text. For callback type 0, a failure must close the loading dialog, and so must the project-detail error path. It is also worth checking that an error callback arriving on a detached fragment does not crash.